The messages tab breaks when an official-message event arrives: the handler throws instead of updating the header. The header's official-message entry should reload when such an event comes in. The fragment should also build against the SmartRefresh refresh layout and current status-bar helper.

Right now handleOfficialEvent in MessageFragment just does `throw null`. Any OfficialMessageEvent delivered through the EventBus subscription therefore crashes with a NullPointerException rather than refreshing anything. The header already exposes loadOfficialMessage on HeaderViewHolder, so the fix is to call that. headerHolder is only assigned in initViews, and an event could probably arrive before the views exist or after they are torn down. So I guard on headerHolder being non-null rather than assuming it. A test should post an OfficialMessageEvent both before and after initViews. It should confirm there is no crash and that the header reloads in the second case.

Alongside this, the project is moving its RefreshLayout import to com.scwang.smartrefresh.layout.api.RefreshLayout. Several other files switch the same way, so this fragment follows. initViews switches from setLayoutHeightToStatusBar to setConstraintHeightToStatusBar for viewTop. That probably fits a constraint-based parent, but the layout still needs a look.